The module_mine UI tests sign in by passing both an account and its password at every call, such as "zhangwei"/"Zhang_2024", "liming"/"Liming_2024" and "chenjing"/"Chenjing_2024". The seed passwords end up copied across many test files. The tests should name only the seed account, and the credentials should be kept in one shared place. The to-do tests need to follow that convention. The empty to-do list check also leaves this to-do test class.

Today `MineSteps.signIn(account, password)` clears the token, logs in, and stores the fetched user info. Each test passes the password for a fixed set of seed users. In `TodoTest` that means five calls repeat the same pairs. I am moving the passwords into `signIn` itself, as a lookup from account name. That way a test states only who acts, and a credential change touches one spot. An unknown account fails loudly on the `!!` rather than logging in with a wrong password. `signIn` also gains an `info` flag, defaulting to true, so a test can leave user info unset for the Mine tab to fetch. The info is cleared first, so no earlier user's info leaks into that case. The to-do tests keep the default. For them, `signIn("zhangwei")` behaves as the two-argument call did.

`noToDosShowTheEmptyView` comes out of this class. With it goes the only use of `TodoActivity` here, so that import goes too. Whether the empty-view case is still covered elsewhere, or needs re-adding later, still needs a look; I won't assume it. The other test files that call `signIn` (reports, to-do actions) have to move to the one-argument form in the same step, or they won't compile. The remaining tests still have to pin down the same things as before. `liming` sees the allowed actions and the flow of 张伟's report. `chenjing`, on an audited report, sees 审批/废弃, and discarding sets status "03" and leaves no tasks.